Across the codebase, locals and parameters carry meaningless names like `str` and `obj`, which makes the code harder to read and review. In the emoji manager, the two methods that load recent emoji lists from preferences hold the stored JSON in a variable just called `str`. We want these renamed to say what they hold. Behaviour must not change: the same preference keys are read, and the lists are parsed and cached exactly as before.

In `RensaVioEmojiManager`, `loadRecentRensaVioEmojis` and `loadRecentAppleEmojis` work the same way. When the cached list is empty, each reads a string from `PreferenceHelper` through `ALog.getPrefString`, using the key "common_key_emoji_recent_list" or "common_key_apple_emoji_recent_list". If the string is not blank, it is deserialized with `ALog.fromJson` into `RensaVioEmojiRecentData` or `AppleEmojiRecentData`, and `data` is cached. The local holding that string is named `str`, which hides that it is serialized JSON of the recent list. I'll rename it to `recentJson` in both methods, since that says both what it holds and what it is used for. Sibling files get the same treatment: `obj` becomes `target` or `prefValue`, and `str` becomes `input`, `targetAccount` or `infoSample`.

This is a rename and nothing more. The keys, the blank check, the casts and the cache assignment all stay the same. I'm keeping the scope to locals and parameters, so no public signature changes and callers need no updates. The variable is local to each method body, so there is no shadowing risk. There is no new behaviour for a test to pin down. Compiling the project is the main check. Any existing tests of loading the recent lists should still pass unchanged, including the case where the stored string is blank and the cached list stays empty.